The distance-search callback in the pick-car path plan screen checks the result code against the bare number 1000. That magic number hides what it means and is easy to get wrong. The success check should use the AMap SDK's own named success code, so the intent is clear and stays in step with the SDK.

In onDistanceSearched, the listener returns early unless the result code i equals 1000, distanceResult is non-null, and getDistanceResults() is non-null. The 1000 is AMap's success code written as a literal, so a reader has to know the SDK convention to follow the guard. I'll swap it for AMapException.CODE_AMAP_SUCCESS, which is the SDK's named constant for success. That means adding the com.amap.api.services.core.AMapException import next to the other services.core imports. I'd rather use the SDK constant than a private constant in this activity, because the SDK owns the value.

Behaviour should not change, since the constant is probably 1000. I'll check its value in the SDK version the project uses. The null checks and the early return stay the same. Other AMap callbacks in this class may compare against 1000 too and are worth a look for consistency. A test should show the distance handling still runs on a success code and returns early on any other code or a null result.